The concerts screen cannot place a marker for a show, because this shared composable dispatcher has no kind for it. A concert marker, built from a show and a string, should render through the same restart path as the other composables.

The dispatcher switches on `kind`. Its comment says kinds 0 to 8 each pick a composable and every other value falls through to `BrowseScreen.SectionHeader`. Each branch first calls `integer.intValue()` on the casted `o1`, so a null throws before anything draws. It then casts `first` and `second` to the types that branch expects. Nothing here renders a concert marker, so I am giving kind 0 that job. The branch casts `first` to `Show` and `second` to `String`, computes flags with `Q.d_2.d0(changed | 1)`, calls `ConcertsScreenKt.ConcertMarker` and returns `Unit`, the same shape as the branch for kind 1.

The kind range is also shrinking to 0 through 3, and the fallback becomes `SocialUi.PersonCard`. I still need to check that the branches and the default below kind 1 match the rewritten comment. I also need to check that every site that builds this lambda passes the kinds and argument types the new mapping expects. I'm not adding type checks beyond the casts, because the other branches already rely on the `ClassCastException`. A test should confirm four things: kind 0 with a `Show` and a `String` draws the marker, a null `o1` fails early, mismatched argument types fail on the cast, and a kind above 3 or below 0 reaches the default.